The playback-state handling in MusicPlayPresenter is hard to read. The load-result handling, the current-track lookup, the favorite-toggle update and advance() are full of one-use temporaries with numbered names such as list2, list3, list4 and findProcessedValue2. Each holds something that is used once or was already fetched a line earlier. This makes it hard to see what list a given step is changing, and that matters because the offset, append and position rules here are subtle. Please tidy these methods so they read plainly, with no change at all to playback, paging or favorite behavior.

Right now the presenter reaches its state through many short-lived locals. In the type 1 branch of the load handler, it copies this.state into musicPlayState and playState.getList() into list, only to call setList with a new ArrayList built from that list. In the type 2 branch and the auto-load type 0 branch, it stores findProcessedValue in an Object, then casts it into a second variable. It then fetches the state's list into list2 or list3 before a null check and addAll. In the current-track lookup, the method already holds list for its null and empty check but fetches the state's list again as list2 before calling get. The favorite update and advance() follow the same habit with list2, list3 and list4.

None of this is a bug. It is noise that hides the real rules. Those rules include: an offset of 1 replaces the list; any other offset appends and is dropped when no list exists; an auto-loaded type 0 page moves only offset and hasMore; clearing in advance() returns before the position moves. I want each method to state these directly. I also want the comments already there to sit next to expressions that plainly match them.

My approach is to inline the single-use temporaries and cast findProcessedValue straight to ListModel. I will use the plain names listModel and list inside each branch. The type 1 branch, the type 2 branch and the auto-load block are separate blocks, so reusing the name list in each causes no clash, and the type 1 branch no longer declares its own. In advance(), I call this.state.getList() where it is needed instead of keeping one local per use. That matches what the code already did, since it fetched the list again before every use. I considered hoisting a single local list to the top of advance() and reusing it. I decided against it, because setList could in principle run between those calls, and I want this to stay a pure rename-and-inline with identical call order.

The edge I have to check is where I replace a fresh this.state.getList() with an existing local. That happens in the current-track lookup and in the favorite add and remove paths. It keeps behavior only if that local is the state's list, fetched in the same method and not reassigned before use. For the lookup, the local is already the thing checked for null and emptiness before get, so using it for get is the natural reading. For the favorite method, I still need to look at where list is declared above these branches. I need to confirm that it comes from this.state.getList(), and that nothing between the declaration and the add or remove calls setList. If the accessor returned a copy instead of the backing list, the old and new forms would also differ. That needs a quick look at MusicPlayState too.

Nothing outside this file should need to change. Only local names and expression shapes change. The behavior I keep as is includes the null handling, the favorite position step-back when the removed index is at or before the current position, and the load-more test that fires when at most 3 tracks follow the new position and hasMore is set.

Tests should pin down behavior that holds both before and after. They should cover five cases. First, a type 2 reply with offset 1 replaces the list. Second, a later offset appends, or is ignored when the list is null. Third, an auto-loaded type 0 page updates only offset, hasMore and the list. Fourth, toggling a favorite adds or removes the entry, adjusts total and steps the position back when needed. Fifth, advance() wraps to index 0 at the end and triggers load-more at the stated threshold, such as size 10 with next index 6.